When the server sends back an empty list of request types (leave, time off in lieu, regularisation and others), the request forms can still be submitted. With no type chosen, the form may go out without one, or the time-off-in-lieu form may crash on a blank balance. Every form should refuse submission with the usual "fill everything in" toast.

Right now the time-off-in-lieu submit handler only guards against a null holiTypeList. An empty list passes that check. The spinner then has nothing selected, so getSelectedItemPosition() is below zero, and any later lookup of the selected type is probably invalid. The etLeave balance also stays blank when the types never load, and parseDouble rejects a blank string. The empty strLon check already sits ahead of the unit stripping so that substring(0, -1) can't throw. I'll add the blank-balance test to that same early check, because the parse comes after that point.

Next I'll add "selected position < 0" to the required-fields condition. Checking the selection is better than checking holiTypeList.isEmpty(), because it also covers a list that is present but has nothing selected. The same gap exists in the leave, dismission, official and evection forms; evection's spinner is etKind. A test should seed empty type lists, fill in each form as far as it allows, tap submit, and expect the toast, an unfinished activity and no flows recorded.